The instruction classes for cmp, cmp_32, cmp_ex_reg, cmp_ex_reg_32, cmn_sh_reg_32 and aix wrap their hex literals in redundant (int) casts, such as Data.valueOf(TypeDefs.BIT, (int) 0x1) and Data.valueOf(TypeDefs.INDEX, (int) 0x1f). The literals are already ints, so the casts only add noise and may trigger redundant-cast warnings. I want the casts gone everywhere they occur, with no change to behaviour, syntax text or binary image output.

In cmp_32, init stores sf_53 = 0, op_53 = 1 and S_53 = 1 through Data.valueOf(TypeDefs.BIT, (int) 0x…). syntax compares rn's index against Data.valueOf(TypeDefs.INDEX, (int) 0x1f) so that register 31 prints as sp. image formats the constant 0x1f the same way. A hex literal such as 0x0, 0x1 or 0x1f is already of type int in Java, so each cast is an identity conversion. Dropping it selects the same valueOf overload and yields the same Data value.

The same pattern sits in the sibling classes. cmp sets sf=1 in its init. cmp_ex_reg and cmp_ex_reg_32 build their syntax with index 31 and write the leading sf bit into the image. cmn_sh_reg_32 writes its sf bit. In aix, the cast wraps a ternary that yields 0xC or 0x0. Both branches are int literals, so that cast is also redundant, and the value passed to %d in the format string stays an Integer. I am removing these casts together so the generated code stays consistent. Other files probably share the pattern and need a look too.

I am only deleting casts, not adding constants, so the literals stay in the code. This is behaviour-neutral. A test should pin down that the syntax and image strings are unchanged for cmp and cmp_32, checking both rn = 31 and another register. It should also cover the sf bit in the ex_reg and cmn images, and aix printing LSL #12 versus LSL #0.